The notification manager no longer builds. It still relies on helpers for channel creation, phone formatting, string checks and rich conversation publishing that the project does not provide in that form. It also uses old names for the push-type and channel-kind enums in NotificationService. As a result nothing that depends on this class compiles, and no notifications can ship. The class should build against the APIs the project actually has. The behaviour should stay the same: the same channels, notification ids, text formatting and per-conversation entries. Notifications are a core part of the app, so this blocks releases.

AppNotificationManager has four kinds of dependency that no longer resolve. Channels are built through NotificationChannelFactory.create. Numbers in the expiry and restore texts are formatted with PhoneFormatter.encode. The support-ticket path guards on StringChecks.isValid. Conversation entries are built with RichNotificationBuilder.Builder and published through RichNotificationHelper.publish. On top of that, every switch, notify id and builder call refers to NotificationService.NotificationKind and NotificationService.NotificationChannelKind. Those enums probably now go by PushType and AppFlavor in NotificationService. I still need to confirm that their constants (Sms, VoiceMail, Unknown, Referral, AllerenDefault, AllerenMessenger) are unchanged and in the same order, because several notification ids come from ordinal().

I could write thin replacement helpers with the old names, but that would keep an indirection that adds nothing. The platform and androidx already cover each need. For channels, I construct NotificationChannel directly with the same ids ("allerenChannelId", "ActiveCallChannel", "IncomingCallChannel", "allerenMessageChannelId", "allerenMarketingChannelId") and the same importance levels, then keep the existing lights, vibration, description and sound setup. The NotificationChannel constructor needs API 26. I still need to check that the enclosing method is already guarded for that. If the old factory handled it internally, the guard must move to the call site.

For formatting and string checks I use app.ui.text.StringUtils. The message list already uses StringUtils.encode on the other party's number, so the expiry and restore notifications will format numbers the same way the list does. The ticket guard becomes !StringUtils.isNotEmpty(uid). I need to check whether isValid also rejected blank or whitespace-only ids. If it did, a whitespace uid would now reach Support.INSTANCE.refreshRequest, and I would want to confirm that is acceptable.

The rich conversation publishing maps directly onto long-lived dynamic shortcuts. ShortcutInfoCompat.Builder takes the same context and groupKey and supports setLongLived, setIntent, setShortLabel and setIcon. ShortcutManagerCompat.pushDynamicShortcut publishes or updates the shortcut with that id, so republishing for the same conversation still addresses the same entry, as the existing comment promises. I will rewrite the method's doc comment to say the conversation is published as a dynamic shortcut. The returned key stays groupKey, which also feeds the notification id. The other chained setters in the builder need a check against ShortcutInfoCompat to make sure they still exist. pushDynamicShortcut also has its own limits on how many dynamic shortcuts are kept, so very old conversations may drop out. I think that is acceptable for a conversation-shortcut use.

Beyond the renames, the id logic does not change. All voicemails share the VoiceMail ordinal, the Unknown fallback uses its ordinal, and support notifications share the Referral ordinal. The client_failed path still defaults to Unknown and switches to Sms only for SMS events, so non-SMS failures still post nothing. Other callers of showSmsOrVoicemail and createBaseBuilder elsewhere in the project will need the new enum types too. After the edit I will remove the dead imports.

Tests should pin down several things. Each channel should be created with its existing id and importance. The voicemail and support notifications should post under the VoiceMail and Referral ordinals of the renamed enum. The ticket path should return early for an empty uid. Publishing a conversation twice with the same groupKey should leave one shortcut with that id, and the method should return that key. A snapshot of the expiry text should show the number formatted the same way the message list formats it.